The bank card photo screen misbehaves around uploads. A card side can be sent to cloud storage twice. After a new photo is picked, Next can go ahead using an earlier image's name before the new upload has finished. A failed back-side upload puts back the wrong placeholder picture. A delete-then-retake can leave the screen stuck in delete mode when it has to fetch a sign key first. The screen crashes when the server's reply has no image list. Each side should upload exactly once per selection, and these paths should behave predictably without crashing.

Each picked or captured image goes into upCloudMap under "front" or "back". The value is a per-entry map holding the file path, the filename and an "isupload" Boolean. Both producers put false there. The upload loop reads that flag and calls PutObject only when it is false. By the existing comment, the flag becomes true only when mHandler gets the result. So between the read and the result, a second pass over the same entry also sees false and uploads the same file again. upCloudMap is also a plain HashMap, even though the UI thread writes it while the upload worker reads it.

The fix is to claim the entry at the moment a thread reads it. I lock on onetypemap, read "isupload", and set it to true in the same block if it was false. Only the thread that flipped the flag goes on to PutObject. I lock the entry itself, not the whole loop, so the front and back uploads can still run side by side. I also change upCloudMap to a ConcurrentHashMap so puts from the picker paths don't clash with iteration on the worker. What happens to a failed upload now needs a look. mHandler's error path clears map2 for the back side, but I should confirm that a retry always puts in a fresh entry with false. Otherwise a claimed entry that failed would never be uploaded again. The comment about who sets the flag has to change to match.

Second, map1 and map2 keep an "ImagePath" from an earlier upload or from the server. When a new photo is chosen, on all four selection paths (two gallery, two camera), "bitmap" and "local" get overwritten but the old ImagePath stays. Next probably treats ImagePath as proof the side is ready, so it could submit the old name while the new file is still uploading. Removing ImagePath at selection time makes the readiness check wait until the new upload writes its name. I'm doing this on all four paths, not just one, so the behaviour doesn't depend on how the image was picked.

Third, the two delete-related branches set isDelete to false before talkPhote. The else branches set isError and call getSignKey but leave isDelete as it was. The later flow after the sign key arrives can then see a stale delete state. Resetting isDelete in both else branches makes the two outcomes consistent.

Two smaller fixes. When the back upload fails, ivAfter gets bank_2. The back placeholder should probably be bank_3, and I should check that against the drawable ivAfter starts with. In the server-response handler, the loop calls ImageInfoList.size() with no null check, so a reply without the list crashes. I'm folding a null check into the loop condition, which keeps the existing structure. DealType and the bound name and account then stay unset, as they already do for an empty list. Code that reads them after this handler probably deserves a look.

Tests should pin down the following. Two upload passes over one unuploaded entry call PutObject exactly once. Choosing a new photo after a successful one clears ImagePath until the new upload reports back. A back-side failure shows the back placeholder. The sign-key branch leaves isDelete false. A reply with a null ImageInfoList no longer throws.